The highscore screen code is hard to read because several locals have meaningless numbered or generic names. Examples are `b2` for the style font, `vec`/`vec2` for the points that bound the scroll clip area, and `button2` for the second row. These names should describe what each value is so the layout and clipping math can be followed and maintained. Behaviour must not change; this is a readability cleanup that matches similar renames elsewhere.

In the font-sizing section, the style font is read from `fontStyle.font` into a local named `b2` and passed to the `GlyphLayout` constructor. Further down, the clip bounds are computed from two `Vector2` points named `vec` and `vec2`, and the second child is held in `button2`. The first point starts at row 0's `y`, and `vec2` is built from row 1's top edge (its `y` plus `height`). Both go through `buttons.localToStageCoordinates`, and their `y` values feed `scrollTop2` and `scrollBottom2`. The names say nothing about these roles, so a reader has to trace each line to see which point is the top bound and which is the bottom. I'm renaming them to `styleFont`, `topPoint`, `bottomPoint` and `secondRow`.

I'm keeping this to a pure rename. I'm not merging or inlining the vector handling, although the two conversions could share a helper, because that would put behaviour changes into a readability pass. The same kind of rename is being done in the start menu, loading and UI factory code. Each new name must be unique in its scope. `font` is already taken by the `GlyphLayout`, which is why the font local becomes `styleFont`. Every use must be updated, including the `secondRow.y + secondRow.height` expression. Since nothing functional changes, a test only needs to confirm that the screen still compiles. The computed `scrollTop2` and `scrollBottom2` values, and so the clip area, should match before and after for a given layout, including language variant 6.